The MaxiCode reader no longer builds against the current library. It reads a BitMatrix's packed words and gets the not-found exception through accessors that are no longer offered. It also calls error correction on a MaxiCode-specific decoder that is meant to go away in favour of a shared Reed–Solomon codec. The reader should build and behave exactly as before. It must locate the symbol the same way, correct the primary block and both interleaved secondary blocks with the same parameters, and reject unknown modes and empty images with the same exceptions.

Today `MaxiCodeReader` holds a `Decoder` from the maxicode decoder package and uses it for every error-correction step. First it corrects the primary block with `correctErrors(codewords, 0, 10, 10, 0)`. It then reads the mode from the low 4 bits of codeword 0. Modes 2 to 4 correct the secondary data at offset 20 with 84 data and 40 check codewords. Mode 5 uses 68 and 56. In both cases the correction runs twice, with the last argument 1 and then 2. The bounding-box scan reads packed 32-pixel words straight from `bits.getBits()`, computing the index as `getRowSize() * y + x2`. When no set bit is found it throws `NotFoundException.getINSTANCE()`.

The break comes from the surrounding API. The flat `getBits()` array and `getINSTANCE()` are not what the library offers now, and error correction is supposed to go through one shared codec instead of a per-format decoder class. I am switching the field and the local `decoder2` to `ReedSolomonCodec` from `codec.reedsolomon`. Each `correctErrors` call becomes `decode`, keeping the exact same argument lists. I do not want to rework the block layout here. The offsets, the data and check counts, and the interleave selectors 0, 1 and 2 stay as they are, so the result should be identical provided `decode` reads those arguments the same way. I still need to confirm that in the codec, especially what the selector values mean and which exception it throws when a block cannot be corrected.

For the scan, I will take the row through `bits.getRow(y, null)` and index its `getBitArray()` with `x2`. `getRowSize()` counts the words in a row, so word `x2` of row `y` is the same word the flat index used to reach, as long as the row's backing array starts at that row's first word. It is worth checking whether `getBitArray` returns the backing array or a copy. Either works for reading, but passing `null` probably allocates a new row on every call inside the inner loop. The not-found path switches to `NotFoundException.getNotFoundInstance()`. The `FormatException.getFormatInstance()` thrown for an unknown mode already matches.

Any other caller of the old maxicode `Decoder` probably needs the same move, so I will search for one. A test should decode a known mode 2–4 symbol and a mode 5 symbol, and check the text and the metadata against what the reader produced before. It should also flip a few modules in the primary block and in each interleaved half and confirm they are still corrected. Finally it should check that an all-white image still raises `NotFoundException` and that a mode outside 2 to 5 still raises `FormatException`.